The binding classes override inherited methods that have unclear single-letter names: p(), o(), g(), x() and v(). The class Javadoc refers to them by those letters too, so the dirty-flag lifecycle is hard to follow. Rename them to descriptive names across all bindings and update the comments to match. Behaviour must not change.

Today HubConnectionBinding's constructor calls x(root) and then p(). p() sets mDirtyFlags to 1 under the object lock and calls v(). o() reports whether a rebind is pending by checking mDirtyFlags against 0. g() does no expression work; it only clears the flags. The field starts at -1L, and the Javadoc says this keeps o() true until g() first runs. These roles map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I'll use those names. Renaming only in the comments would leave call sites opaque, so the methods themselves get renamed.

Each method is an @Override, so the base classes the bindings extend have to be renamed in the same step. That means HubConnectionBaseBinding and whatever common parent sits above it, which I still need to check. Every sibling binding also has to follow: StringValueEditBinding, DeviceListBinding, TopLineListBinding, DragListViewBinding, AttributesFormBinding, UserGroupListBinding and any others. If one is missed, @Override stops compiling. The cast of bindings[0] to LinearLayout and the constructor order stay exactly as they are. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.